The UI tests for orders and hours change spinner values by casting the view to Spinner, calling setSelection, and then separately waiting for the screen to settle. This two-step pattern is copied at every spot where a test picks a date type, a function or a time kind. If someone forgets the wait, the form may not have reacted before the next step. Spinner picks should be a single driver step, like typing or clicking, so tests read the way a user acts and cannot skip the wait.

In OrdersTest, the new-order helper, the edit helper and the validation test all call `setSelection` directly on `spinTermin`, and the edit helper also does this on `spinFunktion`. Each call is followed by `AppDriver.settle()`. HoursTest does the same with `spinZeitart`. The settle call matters because a spinner's selection listener probably changes other parts of the form. For example, choosing "Individuell" comes just before the test clicks `btnDate`. Nothing in the code ties the selection and the wait together, so the pairing holds only by convention.

AppDriver already has `type` and `click` as user-level actions that take an activity and a view id, so a spinner pick belongs there too. I'll add `select(activity, id, position)`. It casts to Spinner, sets the position and settles, which matches the settle-after-action pattern seen after these `setSelection` calls. I could instead write a local helper in OrdersTest, but HoursTest needs the same thing, and it already reaches into OrdersTest for `longClick` and `count`. Putting the helper in the shared driver keeps the Spinner knowledge in one place. After the change, OrdersTest no longer needs its `android.widget.Spinner` import. HoursTest's imports still need a look, and AppDriver gains the import.

The behavior should stay exactly the same: same positions, same order, one settle after each pick. The edit helper still settles between the function pick and the date-type pick, because either change may reshape the form before the other is applied. There is no new test. The existing scenarios act as the check, and the hours pause check still asserts the `DatM0062` row count.